Several part-related fragments are littered with redundant explicit casts. Examples are casting the fragment-slider map lookup to FragmentSlider and casting home-list entries to HomeList. They clutter the code and hide the real types. These casts should go, now that the collections carry proper generic types, with no change in behaviour.

In this fragment, onCreateView-style setup pulls the slider for "PRTSTKITM" out of PartActionHandler's getFragmentSliderMap() and casts it to FragmentSlider. getSerialId likewise casts getPartView.getHomeLists().get(position) to HomeList before calling getAttributes(). Those casts only make sense if the map and list are raw or loosely typed. Since the same cleanup is happening across the sibling fragments, the collections are probably now declared with generic element types, FragmentSlider values and HomeList entries. That makes the casts redundant noise and likely compiler or lint warnings.

I'm dropping the casts rather than keeping them, because the declared types already guarantee the result. Nothing else in the logic changes. The null and containsKey guards stay, and so does the attribute loop. If the generic declarations were not actually in place, these lines would fail to compile, so I still need to check those declarations. No runtime behaviour should differ, so existing behaviour tests should pass unchanged. A clean build is the main check.